The parcelable that carries question-list request arguments has a class name beginning with a lowercase letter, which breaks Java naming conventions. It should be renamed to a properly capitalized class name. Every list activity that builds or reads it needs to keep compiling and behaving the same.

In AllQuestionListActivity, the class named questionArgsData is imported and used to read the "questionArgs" parcelable from the intent extras. Its catId and subCatId are then copied into the request map that the handler receives. The MainGoodListActivity variants and ReplyActivity also construct this class, and its CREATOR and private Parcel constructor carry the same lowercase name. The only problem is the name. The type's Parcel read and write logic is not part of the rename and should be left alone.

I am renaming the type to QuestionArgsData and updating every reference: imports, fields, constructors, the generic CREATOR, and the array factory. The file itself moves with the class. I considered a deprecated subclass under the old name, but I don't think it is worth it. The class is probably only ever put into and read back from intents within this app, so no outside caller should depend on the old name. The remaining check is that every reference compiles. A round trip through a Parcel that compares each field before and after would show the rename changed nothing.